When a station in the LPPL player fails to start with a media error, the user gets the error alert and the streaming service stops. The start's timeout poll keeps running anyway, though. About eleven seconds after the start it gives up, shows a second alert and tries to stop the service a second time. The stray wait for the service can also still send its play broadcast. Once a start has ended in an error, there should be exactly one alert and one stop, with nothing left over from that attempt. The same should hold in the other players.

Today checkStreaming in StreamingCommPlayerFragment creates a fresh Handler and posts a runnable once a second. The runs at 1 s to 10 s raise checkedTimes, and the run at about 11 s shows an error and stops the service unless streaming_is_playing has turned true. The start path makes a second new Handler that rechecks every 500 ms, with no limit, whether the service is running, and broadcasts the play command once it is. Neither handler is kept anywhere, so stopStreamingService has no way to reach them. When a media error triggers stopStreamingService, it resets the button and stops the service. streaming_is_playing is still false at that point, so the orphaned poll later fires its own timeout alert and a second stop.

My fix is to keep one Handler field per screen, for both the timeout poll and the service wait. stopStreamingService calls removeCallbacksAndMessages(null) on it, which cancels both chains at once. I could add cancellation flags or keep references to the individual runnables, but those need bookkeeping for each chain. Clearing a shared handler is one call, and it also covers a replay. When the user presses play again, checkStreaming resets checkedTimes and posts on the same handler. Because the stop already cleared the old chain, the new start gets its own full ten polls and does not inherit an earlier deadline. Channel5PlayerActivity and VOIPlayerActivity have the same structure and get the same treatment. The other players probably do too, and they still need a look.

One edge case is that the handler is constructed at field initialisation with the default looper. That should be the main looper for fragments and activities.

The test schedules an error 100 ms into the second station's stream and starts the service. It marks the service as running and idles one second. Then it asserts one shown dialog and one stopped service. After idling past the old 11 s timeout, it asserts there is still only one dialog, no further stopped service, and streaming_is_playing is false.